The feedback dialog builds its "yes" and "no" buttons with two nearly identical blocks. Each creates an image, positions it, adds it and attaches a click listener that plays a tick and blinks the button. Only the drawable, the position and the final action differ. Please remove this duplication so both buttons are set up the same way, without changing how they look or behave.

Right now the constructor creates each button as an Image from a skin drawable, centres it at an x of 500 or 800 and at dialogBox.getY() + 60, and adds a ClickListener. In clicked, that listener handles the event, calls SoundManager.playTick(), then passes game.blinkActor an inline Runnable. For "yes" the Runnable hides the dialog, calls game.rateApp() and sets game.setRatingDone(true). For "no" it only hides. Everything but the drawable name, the coordinates and that Runnable is copied line for line, so a fix to the click handling would have to be made twice.

I'll pull the shared part into a private helper. It takes the game, the drawable name, x, y and the Runnable, and hands that Runnable straight to blinkActor. I'm passing a Runnable, not subclassing the listener or adding a callback interface, because blinkActor already takes one, so the helper adds nothing new. The game and action parameters must be final because the anonymous listener captures them. The listener's own x and y parameters will shadow the helper's position arguments. That's harmless, since position is set before the listener exists. Behaviour should stay identical: the same sound, blink, hide and rating calls in the same order. A quick manual check of each button is enough.